When a customer opens a store from the store list, the app saves the selected store's id as the user's referral code. It does the same from search, suggestions and product screens. As a result, the store the customer is browsing and the referral code get mixed up. Screens that need the current store may read the wrong value, and a real referral code gets overwritten every time a store is opened. Opening a store should record it as the current store and leave the referral code alone.

In the store list's click handling, every branch writes the clicked store's id through userInfoHandler.get().setReferralCode(...). That covers the storeType 2 path, which starts HomeActivity, and the fallback path, which starts RestaurantDetailsActivity. There are two such handlers, one with a non-null browseStoreClick and one with a nullable one. A missing id becomes an empty string in both. So the referral-code slot is probably being used as a makeshift "current store" holder. Anything that reads the real referral code later gets a store id or an empty string.

The fix is to write the id to a dedicated store-id setting on the user info handler. I'll keep the existing fallback to an empty string so downstream readers see the same shape of value they see today. The comment above the first call still talks about an empty referral code, so its wording should follow the new meaning. I could try to keep writing the referral code and add a second write, but that keeps the clobbering. The point is to stop touching the referral code on store navigation.

The same misuse exists in the search category screen, the suggestion fragment and the product/cart bottom sheet, so those move too. Whatever currently reads the store id out of the referral code still needs a look so it reads the new setting instead. A test should open a store from the list and check two things: the stored store id equals the clicked store's id (or is empty when the id is absent), and a previously set referral code is unchanged.